ViewTracker's tracking call cannot build as written: it tries to create the view and asset map wrappers with `new IObjectWrapper<...>(...)`, which an interface type does not allow. The view and asset map need to be wrapped the proper way so the class compiles and tracking requests actually get sent.

Right now, once the early-return guard passes, the tracking method builds a TrackingRequest by calling `new IObjectWrapper<View>(this.view)` and `new IObjectWrapper<HashMap>(this.assetMap)`. It then passes that to `service.track`, and any RemoteException is caught and logged through AdLogger. IObjectWrapper is probably the binder-facing interface, and an interface cannot be instantiated. So this doesn't compile, and there's no real wrapper object handed across. The fix is to use the concrete wrapping factory, `ObjectWrapper.wrap`, for both the view and the map, and to import ObjectWrapper instead of IObjectWrapper.

I'd rather use the factory than write an anonymous implementation of IObjectWrapper. The factory is how objects are normally wrapped for the remote side, and the receiving end probably unwraps them with the matching helper. The TrackingRequest constructor probably takes IObjectWrapper parameters, so I still need to check that `wrap` returns a compatible type. A test should confirm that `track` receives a request whose wrappers unwrap back to the same view and the same asset map.